Qiniu uploads misbehave around the upload token. If the token response cannot be parsed, the upload still goes ahead with no usable token. When Qiniu reports an expired token, the stale token stays cached while a new one is requested. Each token-expiry timer also lingers after it fires. Parse failures should reach the caller as an upload error, expired tokens should be dropped, and expiry timers should be released.

After `filtTokenResult(result)` runs in `onResult`, the code always calls `getUploadEntity(mUploadServer).upload(...)`. It never checks whether a token was stored. For Qiniu that means an upload with an empty token and a confusing failure later. I will check `UploadFactory.getToken()` right after filtering, and only when `mUploadServer` is `UploadServer.QINIU`, since other servers probably do not use this token. If the token is empty, I report `onUploadError` with code 70000007 and a parse-error message, then return. `mUploadListener` can be null, so it needs a guard. On error code 80000401, `requestForToken` is called again, but the expired token stays in `UploadFactory`. If that request fails, the old token would linger, so I clear it before re-requesting.

Each token gets a new `Timer` that is never cancelled, so its thread probably outlives the task. I will make it final and cancel it inside `run()` after nulling the token. Tests should pin three things: a Qiniu token response without a token yields error 70000007 and no upload, a non-Qiniu server is unaffected, and 80000401 leaves the token null before the refetch.